The UI lambda classes such as CheckboxLambda still implement the opaque callback interfaces h3.e_2 and h3.a_2 and override a method named f. They should use the standard Kotlin function types and invoke, so the code reads clearly and works with Kotlin callers and the Compose runtime.

CheckboxLambda implements h3.e_2 and overrides f(Object, Object). It holds a $source of type h3.a_2, which its constructor takes alongside checked, enabled, label and flags. From their shape, h3.e_2 is probably a two-argument function type and h3.a_2 a zero-argument one. The body casts the first argument to M.s_2 as the composer and passes a fixed 7, ignoring changedArg and the constructor's flags. I am not changing that behavior.

I will move the class to kotlin.jvm.functions.Function2, type $source as Function0, and rename f to invoke. The same mapping has to happen in the related classes, including SlideScreenLambda, MainScreenContent and ActionRunner2, so the types still line up across callers. Other code that still calls .f on these objects, or passes h3 types, still needs a look. A test should construct CheckboxLambda with a Function0, call invoke through the Function2 interface, and check that it forwards the captured values.